In SearchFragment, the list of queues pulled out of the fragment's arguments sits in a local named queueList2. That name sits right next to a QueueList variable called queueList and says nothing about what it holds. It should get a clear name so the setup code is easier to read. Behaviour must not change.

Today the fragment reads its arguments bundle and, if present, gets a QueueList named queueList. When that is non-null it takes its list with getQueueList() and stores it in queueList2. Only if that list is non-null and non-empty does it build a SearchListView adapter and attach the item click listener. The "2" suffix is the only thing telling the two variables apart, and it hides the real difference: one is the wrapper object, the other is the plain list of Queue items. I'll rename the list to queues. Renaming the wrapper is the other option the code suggests, but the wrapper name already matches its type QueueList, so the list is the one to fix.

This is a pure local rename. The variable is declared, assigned, null- and size-checked, and passed to SearchListView, and all five uses have to change together. The null-bundle case, the null-list case and the empty-list case must still leave no adapter set, as the existing comment describes. I don't think a new test is needed. At most, a check that an empty or missing list still sets no adapter would confirm nothing shifted.